The view-binding classes, such as ActivityMain2Binding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, even though the helper already returns the right type. These casts add noise to every bind method, trigger redundant-cast warnings, and make the long lookup chains harder to read and review. I want them gone from all binding classes, in both the nested-if style and the labeled-break style. Behaviour must stay exactly the same: the same views are bound, and a missing view is still reported by its id.

Right now the bind method in ActivityMain2Binding walks a deeply nested chain of lookups. For each view it sets id to the resource being looked for, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to LinearLayout, TextView, AdaptiveBannerView, CustomNativeAdView, ImageView, SwitchCompat or Toolbar, and only goes one level deeper if the result is non-null. A new ActivityMain2Binding is created only after the last lookup, vibrate_mode_layout, succeeds. Otherwise id holds the first view that was not found, which the comment uses to name the missing view (native_bottom in its example).

As far as I understand it, findChildViewById is generic over its return type, so the target type can be inferred from the variable being assigned. That makes every explicit cast redundant. This is the only reason for the change: the casts repeat the type that already appears on the left of each assignment, and the IDE and lint flag each one. In a file this heavily nested, a dozen repeated type names make each line much longer than it needs to be.

I am only dropping the casts, not changing the structure. I could flatten the nested ifs into the labeled missingId block that ActivityAdvanceSettingsBinding and ActivityExitBinding already use. That would be a larger edit, though, and would mix a readability refactor with a warning cleanup. I could also pass id instead of repeating R.id.… in each call, as those files do. Both are fine later, but I want this pass to be purely mechanical and easy to review. The multi-line vibrateModeLayout call keeps its line break, and only the cast goes.

On edge cases, the main question is whether removing a cast could change runtime behaviour. It should not. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if a layout ever put a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the same point. Null handling does not change: every null check and every id assignment before a lookup stays as it is, so the "first missing id" logic holds. I should confirm that the project's androidx viewbinding dependency really provides the generic signature. If an older version returned plain View, removing the casts would not compile, which the build would catch immediately.

The same edit belongs in every binding class. ActivityListViewCheckboxesBinding, ActivityAdvanceSettingsBinding and ActivityExitBinding get the identical treatment, and the remaining binding classes in the project probably need it as well. I will search for casts directly in front of ViewBindings.findChildViewById so that none are missed and the warnings go away completely.

For tests, nothing new in behaviour needs covering. A bind test should still pin down two cases. First, inflating the full layout returns a binding whose fields are the expected views. Second, a layout where ButtonLayout, Tittle and banner_ads exist but native_bottom does not still fails and reports native_bottom as the missing view. It would also help to check that the build runs with no redundant-cast warnings in these classes.